The topics test class only covers the web page screen, and the topics home screen has no tests. In the test environment the home's node and topic loads come from the service's hidden addresses, so every load fails. Nobody checks that a failed load leaves the screen usable. It should stop the loading spinner, show the empty view, and keep the activity open. The search path is also unchecked: typing a query should show a result list, and closing the search should return to the topic list. Without these checks, regressions on this screen go unnoticed.

The existing test class exercises EuWebPageActivity only. It opens it by address or by html and asserts that missing or mismatched extras make it finish. TopicsHomeActivity has no coverage. In this environment its nodes and topics are requested from the service's hidden addresses, so every load goes down its error handling. That error path is the behaviour worth pinning, because a user who starts the home offline or with a failing service sees exactly this.

For the failed load I want the smallest set of facts a user would notice. The activity is not finishing, and the view with id center_loading is GONE. The refreshable ListView inside the PullToRefreshListView at R.id.list has an empty view set, and it has no real adapter. A pull-to-refresh list probably wraps its adapter in a HeaderViewListAdapter for header or footer views. So I add a small helper that unwraps it before comparing, rather than asserting on the raw adapter and coupling the test to the wrapping.

Search runs through MainApplication.queryListener, a static listener the home presumably registers on creation. I assert it is the same home instance, then drive it directly with onQueryTextChange("Hund"). I don't simulate a SearchView, which the test setup doesn't need. The result probably arrives through a posted message, so I idle the main looper before checking. The list should then show a CornerTopicAdapter, and the spinner should still be GONE. On onClose, the return value should be false, which leaves default close handling alone. Because no topics were ever loaded, the shown adapter afterwards should be null again, meaning the list went back to the (empty) topic state and did not keep the search results.

An alternative would be to stub the network layer and assert on successful topic content. That would test a fake, though, and the failing path is the one this environment gives us for free. I keep the existing setUp and helpers untouched and only add imports: assertNotNull, assertNull, assertSame, View, ListView, ListAdapter, HeaderViewListAdapter, PullToRefreshListView, CornerTopicAdapter and MainApplication. I also extend the class comment to say it now covers the home as well.

One edge case is the static queryListener leaking between tests. Each test builds its own activity, and assertSame checks that the new home has replaced any earlier one. Another is whether the search adapter is really the search result, given that the "Hund" query itself may fail. The instanceof check on CornerTopicAdapter is what matters, and it still needs a look that the home swaps to that adapter even when the search request errors.